Throughout the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, in this parental-task correction screen and in many others: sign-in, speak, notices, check-in records, the feed composer and the login dialog receiver. A reader has to know that 0 means private mode, and lint-style reviews flag the magic number. Every call should state the mode by its named constant so the intent is plain. Stored data must stay where it is: same file names, same keys, same values, and no change in how any screen behaves.

In this activity, getSharedPreferences is called in several places, and each one passes the integer 0 as the mode. onCreate writes the portrait URL into "portraiturl", resets backCode to -1 in "ISBACK", and stores the task type under "type" in "getType". The list click handler stores the clicked index in "POSITION", and the avatar provider's getUser later reads it back to pick a StudentTask's head icon. The attachment click handler reads a type string keyed by position from "STATU", and the attachment setup code writes it there. onResume resets backCode to -1 again. None of this is broken. The problem is only that 0 is a magic number, and nothing at the call site says it means private mode.

The fix I want is to spell the mode as MODE_PRIVATE at every one of these calls, and to leave everything else alone. MODE_PRIVATE is the constant whose value is 0, so the files opened and the data read or written are exactly the same as before. I considered pulling all of these into a shared preferences helper, since the same file names ("ISBACK", "getType", "POSITION") are scattered across classes. That would be a wider refactor that touches ownership of the keys, though, and it goes beyond the goal here. I'm also keeping the existing commit() calls as they are rather than switching to apply(). Some of these values are written and then read almost at once: the "POSITION" write in the click handler is read back in getUser, and "getType" is read by the student view holder. I don't want to change that timing as a side effect.

The edge cases are about name resolution. Inside the activity, MODE_PRIVATE resolves through the inherited Context constant with no import. Two of the calls sit inside anonymous classes: the list item listener and the user provider whose getUser reads "POSITION". In both, getSharedPreferences and MODE_PRIVATE resolve to the enclosing activity, which is the same receiver as before. In classes that are not Contexts themselves, the qualified Context.MODE_PRIVATE is needed. The student view holder goes through its context field, so it needs android.content.Context imported. The broadcast receiver, the notice list and the feed composer use the qualified form too. They probably already import Context, but each file still needs a check so the build doesn't break.

Alongside this activity, the same substitution goes into the other call sites, covering every file that still passes a literal 0. That includes sign-in, the login dialog receiver, the speak screen, check-in records, notices and the feed composer. Preference file names and keys must stay byte-for-byte the same in all of them, because values written by one screen are read by another. For example, "loginName" is written in one place and read in another, and "clsid_schoolid" supplies the class id to more than one screen.

Tests should pin down that behaviour is unchanged. After onCreate and after onResume, "ISBACK" should hold backCode -1. A list click should store the clicked position in "POSITION", and the avatar provider should use it to pick the matching item. The type written to "getType" should be what the student view holder reads, with 0 still the default when nothing is set. Attachment types stored per position in "STATU" should still route clicks correctly. Values written before the change should also still be readable after it.